The selection helpers for the shopping cart, `selectOne` and `selectGroup`, have parameter names that say the opposite of what they mean. In `selectOne`, the argument called "child position" is actually the group index, and the one called "group position" is the index of the goods inside that group. A comment has to explain this. That makes the helpers easy to call wrongly and hard to review. I want the parameters and their docs to clearly say group position and child position. The argument order and the selection behaviour must stay exactly as they are, so existing callers keep working.

Right now `selectOne(cartGoodsEntity, item_child_position, item_group_position)` uses the first int to index the list of `GoodsCartBean` groups and the second to index that group's `getGoods()`. It flips the child's `isChildSelected` flag. When the child becomes selected, it sets the group flag only if `isSelectAllChild` reports every goods item selected. When the child becomes deselected, it clears the group flag. It then returns `isSelectAllGroup` for the select-all box. `selectGroup(cartGoodsEntity, item_child_position)` likewise treats its int as a group index. It flips the group flag and copies the new value onto every child. The logic is fine. The problem is that the names are inverted relative to their use, so a comment has to warn the reader.

I am only renaming, to `groupPosition` and `childPosition`, and I keep the existing parameter order (group first, then child). I could have reordered the parameters to match some caller's naming, or swapped the index expressions to fit the old names. Either would silently break every call site that currently passes group then child. Keeping the order means callers need no edits and the meaning finally matches the positions. The javadoc `@param` tags get the same names in the same order. The explanatory comment about which index is which becomes redundant, so I drop it. The comments describing the group-flag rule and the empty-cart select-all behaviour stay as they are.

I should still look over the call sites, probably in the cart adapter or activity, to confirm they really pass the group index first. If any caller was written against the misleading names and passes child first, it is already buggy today. That would deserve its own fix rather than being masked by this rename. Nothing else in this class should need to change, since `isSelectAllChild` and `isSelectAllGroup` are untouched.

A test should pin down that behaviour is unchanged. With two groups of several goods, call `selectOne(list, g, c)` and check that exactly goods `c` of group `g` toggles. The group flag should turn on only after the last unselected child is selected and turn off on any deselect. The return value should follow whether all groups are selected. A `selectGroup` test should check that every child follows the group flag.